The home screen has only two tabs, "推荐" and "关注", and users want a third "热门" (hot) tab with its own list, reachable by tapping or swiping like the others. Also, after a successful publish the home list does not refresh: the result handler fetches the recommend model but never asks it to reload, so the new post does not appear. The non-recommend refresh path should also reload through the recommend page itself rather than poking the model's repository directly.

Today `Home` adds two tabs through `addTab`, builds a two-item `fragmentList` (the recommend page and `ArticleFollowFragment`) with a matching `titleList`, and hands both to `HomeTabPageAdapter`. Tab i is paired with page i by index, and custom views from `tabCustom` are reattached by index after `setupWithViewPager`. In `onActivityResult`, a `QUEST_PUBLISH_CODE` result with `RESULT_OK` only calls `mViewModel.getAricleRecommendModel()` and drops the return value, so nothing reloads. That is the publish bug. The fix is to call `dropdownFocusPage()` on that model, which the other refresh path already uses.

Adding "热门" means touching three places that must stay in step: the `addTab` call, a new `HotFragment` in `fragmentList`, and the title in `titleList`. If any of them is out of order, the index pairing breaks. `HotFragment` needs its view binding for the recycler view and the swipe layout. Those fields are set from `recommend_recyclerview` and `swipe_refresh`, so its layout has to provide those ids. I also want to catch taps on each tab's view. I give each `TabView` its index as a tag and attach `tabOnClickListener`, which `Home` must also provide. `TabView.performClick` still selects the tab after that listener runs, so normal switching keeps working and the listener only adds behaviour on top. On the non-recommend refresh branch, I replace the direct calls to `getCommunitys()` and `dropdownFocusPage()` with `recommendPageFragment.questsData()`. That keeps the loading logic in one place. I still need to check that `questsData()` covers both the community reload and the page refresh.

A test should open the hall and tap tab index 2. It should then find a `HotFragment` with a view among the child fragments. It should also check that tabs 0 and 1 still show the recommend and follow pages, and that a publish returning `RESULT_OK` leads to a reload while a cancel does not.